When the member list screen is recreated, for example after a rotation or after the system kills and restores the process, the screen breaks. A fresh fragment is stacked on top of the one the system restores, and the item click behaviour only reaches one of them. The screen should come back with exactly one member list fragment. That fragment should keep working clicks and receive the reloaded members.

Right now onCreate builds a FrameLayout container and gives it a new id from View.generateViewId() every time. It always creates a new MemberUserListFragment through newInstance(familyId), attaches the item click listener, and adds the fragment with commitAllowingStateLoss. After recreation the FragmentManager restores the old fragment under the old container id, which no longer matches the container. On top of that, a second fragment gets added. The click listener and setMembers from loadMembers only reach the new instance. The restored instance probably has no listener, since a lambda cannot survive state saving.

My fix is to keep the container id stable. I will save it in onSaveInstanceState and read it back when savedInstanceState is not null. With that id I can call findFragmentById to get the restored fragment and reuse it. I only create and add a new fragment when nothing was restored. The listener has to be set every time, because the restored instance has lost it. I am saving fragment.getId() as the id, which equals the container id because the fragment was added to that container.

The other option is a fixed id in a resource file. Saving the generated id keeps the change inside this activity.

A test should rotate the screen, or simulate recreation, and check three things: exactly one MemberUserListFragment is attached, a click on a member still opens the profile, and the list shows the reloaded members.